When a guest Java exception escapes Espresso into a polyglot host, its interop messages (exception type, message, cause, members, meta-object) do not reflect the guest Throwable. Host code catching a polyglot exception from Espresso should see the guest Throwable's message and cause, while rethrowing and stack-trace queries still behave as for the in-flight exception.

EspressoException extends AbstractTruffleException and wraps the guest Throwable while it unwinds host and guest frames. As far as I can tell it exports no InteropLibrary of its own, so host code sees only what the Truffle exception base gives: no guest message, no cause, no guest members. I am annotating the class with @ExportLibrary on InteropLibrary, delegating to the "exception" field, so each message goes to the guest Throwable. The guest side answers through the new ThrowableInterop, which reports isException, RUNTIME_ERROR, and the results of getMessage() and getCause(). It treats a null result as no message or no cause.

Full delegation would be wrong for some messages. throwException on the guest object wraps it again, and the stack trace and source location belong to the Truffle exception. So EspressoExceptionGen keeps throwException, hasExceptionStackTrace, getExceptionStackTrace, hasSourceLocation and getSourceLocation on the exception itself. StaticObject also needs DynamicDispatchLibrary, so that Throwables choose ThrowableInterop. Tests should cover the message, the cause chain, a null message, and that rethrowing yields the same EspressoException.